The lambda dispatcher no longer matches the classes it calls into, so it fails to build or misbehaves. The crash-log dialog is fed plain strings although its adapter now takes crash-log entries. The search screen's background call does not line up with how the view model's execute is reached. The highlight and note tabs are driven through field and method names they no longer use. Each branch should target the current members.

Today branch 3 casts the incoming list to List<String> and reads the dialog's logAdapter to set items. The log adapter probably holds utils.CrashLog entries now, so the cast should be to that type. The adapter is reached through a member named `logAdapter$delegate`, and its value is the adapter. That name is unclear, but it is what the dialog exposes. Branch 10 calls execute on the SearchViewModel with only a block. I plan to call BaseViewModel.execute in its static form, passing the view model, nulls for the leading arguments, the ShowMessageAction with kind 6, and a mask of 31. That mask probably marks the other parameters as defaulted. ShowMessageAction currently returns Unit for kind 6, so nothing visible should happen yet beyond the call completing.

Branches 19 and 20 set durChapterIndex and call loadData(null) on HighlightFragment and NoteFragment. Those fragments probably now call these currentIndex and updateContent, so I need to retarget both. BookmarkFragment still declares durChapterIndex and loadData, so I should not rename the other branches blindly. Any branch touching bookmarks still needs a look. A test should pin down three things: the crash-log branch puts CrashLog items into the adapter, the highlight and note branches move to the book's durChapterIndex and reload with a null key, and branch 10 reaches the view model without throwing.